The paging logic that runs after the issue list loads is hard to read. Each of totalCount, totalPage and currentPage is written with a full IssueListActivity.this qualifier, even though the code sits inside the activity and no local names clash with these fields. The result is long, noisy lines that hide what is a simple page-count calculation. The block should be tidied so it reads plainly. Paging must behave exactly as it does now, and this matches similar cleanups in the search activity and elsewhere.

When a load finishes, the result handler reads the total from index 1 of jsonResult with an unboxing cast to int. It then works out totalPage as totalCount divided by ONEPAGECOUNT, plus one if there is a remainder. Page count is computed on each load. If currentPage is 0, or if totalCount is at most ONEPAGECOUNT, it also resets currentPage to 1. Every read and write of these activity fields goes through IssueListActivity.this. That qualifier is only needed when an inner scope shadows the name, and I don't believe anything here declares a local or field called totalCount, totalPage or currentPage. That still needs a quick check inside the enclosing inner class, probably an AsyncTask. If it had its own field with one of these names, dropping the qualifier would quietly retarget the assignment.

The fix is to use the bare field names and change nothing else. I'm deliberately not merging the three branches, even though they all repeat the same divide-and-round-up. Folding them into one ceiling computation, or pulling out a helper, would be a reasonable next step. But it changes the structure, and it deserves its own review so that the currentPage handling in each branch is kept exactly as it is. This pass should be purely mechanical, in line with the matching cleanup in IssueSearchActivity, where mAsyncTask loses the same kind of prefix.

Behaviour must be the same, so an existing or quick test should pin down a few cases. A first load of 45 issues with a page size of 20 should give 3 pages and currentPage 1. An exact multiple such as 40 should give 2. A later load whose total is at or below ONEPAGECOUNT should reset currentPage to 1. A later load above ONEPAGECOUNT should leave currentPage alone while totalPage is recomputed.